The microphone list needs an icon for each audio source. When Bluetooth SCO is connected, the built-in entry should show a Bluetooth mic icon, or the smartmike icon if the connected device is a smartmike. Smartmike names should be recognized regardless of case or spacing, such as "Smart Mike" or "SMARTMIC". Users should be able to tell at a glance which mic is actually active.

The view model already turns audio sources and Bluetooth state into the on-screen microphone list. What it lacks is one place that maps an AudioLevelSourceType to a drawable. The Compose screens being built alongside it probably need that mapping. I'll add an extension on AudioLevelSourceType that takes whether SCO is connected and an optional device name, and returns a @DrawableRes id. SMARTMIKE always maps to audio_smartmike. BUILD_IN maps to audio_buildin when SCO is down. When SCO is up, it maps to audio_smartmike if the name looks like a smartmike, otherwise to mic_bluetooth. A null name falls through to the Bluetooth icon.

Name detection goes in a separate String extension so other code can reuse it. It lowercases, removes whitespace, and checks for "draronor", "smartmic" or "smartmike". Using contains rather than an exact match lets suffixed model names through. The cost is that any name containing "draronor" counts. The `when` has no else branch, so adding a new enum value forces this mapping to be updated. Tests should pin the mixed-case and spaced names, a null name with SCO on, and each icon branch.